The donation slider on the home screen does not build. Many of its layout, color, typography, easing and pager references are unclear names that do not resolve to real Compose API, so the alignment, arrangement, colors and font weights they stand for cannot be checked. The file also handles the projects list inconsistently: some places already treat it as possibly null, while others call members on it directly. I want the slider to compile, read clearly, and look and behave as intended, with a null project list handled the same way as an empty one.

Right now DonationSlider and its helpers (Slide, AmountText, SliderIndicator) are full of references like Alignment.a, Alignment.h, Arrangement.d, Color.e, ContentScale.c, MaterialTheme.colors.k(), E0.J.N and pagerState.h(). The pieces around each one make its intent clear. The progress bar and button row sit at the bottom, the button should be white with black content, and the indicator loops over the pager's page count and compares with the current page. But the names are not Compose API, so the file cannot compile, and nobody can check what alignment or color was meant. The reveal animation's easing (t.A_2.c) and the transparent gradient brush (R7.r_2.V(Color.i, Color.i)) have the same problem.

My plan is to replace each unclear reference with the real API that fits its context. Box content alignment becomes Alignment.TopStart and the Column becomes Arrangement.Top with Alignment.Start, since these are the usual defaults for those containers. The pager uses vertical alignment Alignment.Top. Everything anchored to the slide's bottom (the image, the button box and the progress bar) uses Alignment.BottomCenter. The amount row uses Arrangement.Start with Alignment.CenterVertically, and the indicator row uses Arrangement.Center. Colors map to Color.White and Color.Black, and themed colors to colors.primary and colors.onBackground. Font weights become FontWeight.Bold and FontWeight.Normal, with a new import. The reveal tween uses LinearEasing, and the brush is a horizontal gradient over two Color.Transparent stops. The indicator reads pagerState.pageCount and currentPage. The slide image takes ContentScale.FillHeight, which suits a fixed 16:9 box.

The second issue is nullability. The pager body already guards with !projects.isNullOrEmpty(), so projects is probably a nullable list. The connectivity effect calls projects.isEmpty(), the page-count lambda reads projects.size, and the reveal effect calls isNotEmpty(). I'll make all three null-aware. The refresh condition becomes isOnline && projects.isNullOrEmpty(), so a null list is refetched just like an empty one. The page count falls back to 0. The reveal only plays once the list is non-null and non-empty. I'll move the refresh call into a small coroutine helper that takes isOnline, projects and the model. That keeps the effect body thin and fits how other screens launch work from LaunchedEffect.

MyImage calls pass the image source positionally instead of as data =. The other donation content code also calls MyImage with the source as the first positional argument, so this matches that usage. I still need to confirm MyImage's first parameter accepts both a drawable id and a URL string.

Some edge cases need care. When projects stays null, revealAnimation is left at 1 and the overlay keeps covering the placeholder, which is the intended loading state. Because the Animatable is remembered, later list changes don't replay the reveal. The pager is only composed for a non-empty list, so projects[it] never indexes into nothing even when the page count is 0. The percentage logic is untouched: a null percentage still gives an empty bar and the value is divided by 100. The Int argument passed to onSelect stays 1.

For tests, the main goal is that the module compiles. Beyond that, a Compose UI test should check these things. A null list and an empty list both trigger a refresh when online and none when offline. The indicator draws one dot per project, with the current page highlighted. The slider shows no pager for a null list. If AmountText has a unit-level seam, bold versus normal weight and rounding (1234.6 shown as 1235) are worth pinning down too.